The GIS meter-change update job crashes with a NullPointerException in three situations. The first is a service agreement whose service points have no installed meter configuration. The second is a service agreement with no start meter read. The third is a GIS acknowledgement response that has no Result element. In each of these cases the record fails outright instead of being processed with whatever data exists. I want the job to tolerate these gaps. It should skip the missing pieces, still send or record what it can, and treat a response without a result as not successful rather than aborting.

Today the loop over the service agreement's service points calls getMeterConfigurationId for each one and immediately dereferences the result through config.getEntity(). getMeterConfigurationId runs a query and calls getId() on query.firstRow() with no check. A service point with no meter configuration history therefore blows up inside the helper itself. Even if the helper survived, the caller would then dereference a null id. After the loop, meter.getId(), getMeterType(), getModel() and the characteristic reads all assume at least one meter was found. Further down, the code locates a start meter read and dereferences meterReadId to reach the meter and its remarks, with nothing guarding the case where no read turned up. In the response handling, doc.selectSingleNode("//Result") is called three times, and every call chains getText() straight onto it.

The fix follows from those spots. The helper should return a null id when the query yields no row, since meterconfiguration_id is already initialised to something it returns. The caller should then skip a service point with no configuration using continue. That seems better than stopping the loop or throwing, because the existing comment says the last service point supplies the values. I'll update that comment to say "with an installed meter". All the per-meter population should sit inside a null check on meter, leaving those request fields at their defaults. I considered moving them into the loop, but that would change the meaning of last-one-wins and touch more lines. The remark block gets the same treatment inside a meterReadId check.

For the response, I'll look up the Result node once into a local Node, which needs the org.dom4j.Node import. I'll log only if it is non-null and non-blank, and set result to null when the node is absent. The existing isBlankOrNull(result) check then routes that case into the non-success branch without extra logic. Caching the node also removes the repeated XPath evaluation.

There are some edge cases to think about. If some service points have configurations and others do not, the values should come from the last one that does. energyMeterInstlDate is only assigned for service points that pass the check, so a skipped point won't overwrite it. The meter variable is reused for the start-read meter afterwards, but the request fields are read before that, so the guards don't alter which meter feeds them. I should check whether the downstream request builder copes with the meter fields staying unset when no meter exists. It probably sends blanks, and that still needs a look.

Tests should cover four scenarios. First, an agreement whose only service point has no meter configuration: it completes without an exception and leaves the meter fields empty. Second, mixed service points, where the values come from the configured one. Third, no start meter read, which leaves meterRemark unset. Fourth, a response XML lacking Result, which takes the failure path rather than throwing.